The fee challan list and several other screens look up their views through `R.ViewIds.*`. Android's generated resource class only exposes view IDs under `R.id`, so these references do not resolve and the module fails to build. The adapters, view holders and bindings should reference the standard view-ID class so the project compiles and the item views bind again.

Right now the `ChallanViewHolder` constructor resolves `header_label_txt`, `challan_no`, `amount_txt`, `challan_generation_date`, `challan_validity_txt`, `deposit_in_bank_txt` and `download_txt` through `R.ViewIds`. Android's generated `R` class puts view IDs under the nested class `R.id`. I can't tell where the `ViewIds` spelling came from, and I shouldn't assume it exists. The same wrong qualifier appears in other places that need the same fix: the generated `AdapterFeeChallanItemBinding`, which also makes `bind` fail on a missing ID; the fee, examination, leave, recipient and tag adapters; and `CustomPieChartMarkerView`.

I could add a `ViewIds` alias instead, but that would leave the code off the standard convention for no gain. A plain qualifier swap keeps every ID name and every field assignment the same. I still need to grep the whole project for any remaining `R.ViewIds` references. A build plus a test that inflates the challan item layout and binds it would confirm that every ID resolves to a non-null view.